When a player taps a locked seed in the farm shop and no reward ad can be shown, the shop stops responding. Later taps, including ordering an already unlocked seed, do nothing until the popup is reopened. Tapping a locked seed that can't be unlocked should leave the shop usable, so the player can still plant other seeds.

Tapping a locked seed in ShopPopup sets isClickPlant and starts AdManager.loadVideoOrInterstitial for "game_jszz_jl" with a GgLogIdAdListener. Today the flag is only cleared by the callbacks of the unlock request. If the ad errors, or the player closes it before it finishes, that request is never sent, so isClickPlant stays set and the shop ignores every later tap. I'll override onError to clear the flag. I'll track completion in onPlayComplete, still calling super so the ggLogId path fires, and in onClosed clear the flag only if the ad did not complete. After a completed ad the request callbacks keep ownership of the flag. That stops a close arriving before the request answers from allowing a second tap.

The test sets the fake server to serve no ads and refreshes AdConfigHelper. It pumps until the "game_jszz_jl" config is gone, taps the locked seed in shopAllLayout4, then orders seed 1. It asserts the popup closes and land 1 gets crop 1. A finally block restores ads so later tests aren't affected. The fake server probably needs the noAds switch this relies on, and that still needs a look.